The view binding class for HomePopularizeActivity casts its three radio buttons (rb_1, rb_2, rb_3) through a helper named Utils.b, and the purpose of that name is unclear. The binding classes should read the same way across the app, calling ButterKnife's named helpers as the other screens do. This keeps the code readable and ensures the calls resolve against the real butterknife.internal.Utils API, so the radio-button wiring stays maintainable.

Right now the constructor looks up each radio button with Utils.findRequiredView, passing a description string that names the field and the OnCheckedChangeListener method. It then casts the result to RadioButton with Utils.b, keeps the view in radioButtonNView for unbind, and attaches an OnCheckedChangeListener. Only that cast helper has a name whose purpose is unclear, while findRequiredView beside it is properly named. A similar inconsistency exists in HomeLogisticsActivity, GuideActivity, SupplyerMyFragment, MyCouponActivity and EditAddressActivity, though in MyCouponActivity and EditAddressActivity the lookup helper, the Utils class and the click listener are unclearly named too, and those are being moved to castView, findRequiredViewAsType, findRequiredView and DebouncingOnClickListener in the same pass. Utils.castView takes the same arguments in the same order: the view, the id, a field description and the target class. So I only need to rename the call and leave the arguments as they are.

I considered collapsing the lookup and the cast into a single findRequiredViewAsType call. That would keep the raw view, since the RadioButton it returns is itself the View needed as radioButtonNView for unbind and the CompoundButton that receives the listener. The existing find-then-cast shape is the right one to keep. The description strings, ids and listener bodies stay exactly as they are. This file's imports probably already refer to butterknife.internal.Utils, but that still needs a look, since MyCouponActivity needed its imports changed. A test should inflate the layout and check three things. Each radio button field should be non-null. Toggling a button should reach OnCheckedChangeListener. A layout missing rb_1 should still fail with the field-and-method description text.